In the HSI custom colour picker there are two problems. First, the hue and saturation buttons show each other's values in their secondary labels: the hue button shows the saturation number with a degree sign, and the saturation button shows the hue number with a percent sign. Second, typing something that is not a whole number into the CCT, hue or saturation input dialogs (for example "12.5" or a stray character) crashes the app. Each button should show its own value, and bad input should give the usual input-error message instead of a crash.

When the view is set up, it fills the deputytitle_txt of hue_button and sat_button from CLMainManager.pickParam. The hue label reads pickParam.sat followed by "°", and the saturation label reads pickParam.hue followed by "%". That is a straight swap. The unit suffixes already match the buttons, so the fix is only to swap the two fields and leave the text format as it is.

The three input dialog callbacks for CCT, hue and saturation each take editTxt.text, trim it, and call toInt(). The hue and saturation callbacks return early only when the text is null or empty. Anything non-numeric, decimal, or too large for an Int makes toInt() throw a NumberFormatException, and that crashes the app. I'm switching to toIntOrNull() rather than wrapping the calls in try/catch. It keeps the handling local and lets failures go down the error paths that already exist.

For hue and saturation, a range check is already there: 0–360 and 0–100. It shows StaticUtils.progressHUD_showError with input_error_tips when the value is out of range. If I map a null parse to -1, it fails the `< 0` check and gets the same error message without another branch. CCT is different. Its range check lives in CLViewModel.staticCheckCCTInput, which takes a non-null Int, and I shouldn't assume what it does with a sentinel such as -1. So for CCT I check for null explicitly, show input_error_tips, and return from the CLInputDialog callback before calling the validator. The CCT callback's handling of empty text before the parse still needs a look. Either way, an empty string now gives a null parse and not a crash.

Tests should cover these cases. After initialisation, the hue button's secondary text is pickParam.hue with "°" and the saturation button's is pickParam.sat with "%". Entering "abc", "1.5" or a number larger than an Int in each of the three dialogs shows the error HUD, leaves pickParam unchanged, and does not throw. Boundary values such as 0, 360 and 100 are still accepted for hue and saturation.